The house detail screen and its fragment build the business-type flags they pass to other screens from bare numbers. Follow-up, scan, write-off, video-add and related-house jumps use values such as 8, 9, 1, 32 and 64. A reader cannot tell which bit means "house", which means the app-state flag, or which value selects sale versus rent. A wrong literal would slip through unnoticed. Please express these flags by their meaning, using the shared parameter definitions, so the code documents itself. Every screen must receive exactly the same integer values as it does today.

In the detail activity, each jump to another screen puts an integer under Param.BUSINESSTYPE. That integer is a bitwise OR of a caller-supplied state with literal flags. The follow-up jumps use STATE | 8, stateCode | 8 and businessTypePhone | 8. The write-off and scan jumps use STATE | 9. The video-add jump uses (isSell ? 32 : 64) | 9. The fragment does the same: STATE | 8 for the follow list and guide-scan, and type | 1 | 8 for the related-house jump. Its comment already explains that the 1 and 8 bits are added, so 2 becomes 11. The bits clearly carry meaning, but nothing in these files names them.

The problem is readability and fragility. 9 is really two flags, 1 and 8, folded into one number. 32 and 64 choose between two business types. Someone who edits one call site has to know this encoding from memory, and a typo such as 9 in place of 8 would compile and run with the wrong screen behaviour. I want each bit spelled out by name at the point of use. I'll use Param.HOUSE for 8, Param.STATEAPP for 1, and Param.TYPEBUY and Param.TYPERENT for the 32 and 64 in the video branch. The receiving screens probably decode the same bits, so named constants also make the two sides easier to match. That decoding still needs a look.

I'll split 9 into STATEAPP | HOUSE and not introduce a combined constant. That keeps each bit independently visible and matches how the fragment comment describes it. I'll keep the existing OR structure and the ternary in the video jump as they are, rather than reworking how the state is computed, so the change stays purely cosmetic. The one naming point to check is the ternary: isSell currently maps to 32. Whatever constant I put in that branch must hold 32, and the rent branch must hold 64, even if the names read oddly against "sell". The values decide behaviour, not the names.

Edge cases are all about value equality. I need to confirm that Param defines HOUSE as 8, STATEAPP as 1, TYPEBUY as 32 and TYPERENT as 64. If any of them differs, these jumps would silently change meaning. Because these are ORs of distinct powers of two, the grouping does not matter. The fragment's type | STATEAPP | HOUSE still gives 11 for type 2, as its comment says. The comment above the new-follow jump, "STATE | 8", stays numerically correct. It could be reworded to the constant name later, but that is optional.

A test should pin the exact integers each jump sends, so that nothing drifts. The video jump should send 41 when selling and 73 when renting. The write-off and scan jumps should send STATE | 9. The follow-up, follow-list and guide-scan jumps should send their state | 8. The related-house params should carry type | 9, for example 11 for type 2. Asserting the constant values themselves in a small unit test would also guard against someone renumbering them.